The account QR code screen has fallen behind the account model, which is now a Kotlin data class, and behind the API response callback interface, which now takes a type parameter. Loading a cached code, fetching a new token and storing it on the account should keep working as before.

Right now `AccountQrCodeModelImpl` reads and writes the cached token through `getQrCode()` and `setQrCode(token)` on the account. It also implements `ApiResponseCallback` with no type argument. The account is now a Kotlin data class that holds the QR code as a mutable `String` property defaulting to an empty string, so this Kotlin code should use plain property access for both the read in `loadQrCode` and the write before `presentToken`. The default is empty, so the `isNotEmpty` check still means "nothing fetched yet". The callback interface is probably generic now. I parameterise the anonymous callback with `Any` so that `onResponse(response: Any?)` keeps its current signature and cast. A narrower type such as the hash token response would depend on how callers invoke this callback, and that still needs a look.

Tests should pin three cases. A non-empty cached code is shown with no request. An empty one triggers the fetch. A successful token is written back to the account, so the next load uses it.